The org tree endpoints misbehave around selection. The single-select tree fails when no selectId is passed, when it should simply select nothing. A selected org deeper than the requested level is not expanded into view, so it never shows as checked or selected. Selecting is what users do to pick orgs, so both cases need fixing.

In OrgSingleTree the builder is always given selectIds.get(0). With no selection that index probably throws, or at best has nothing to read. If the list is empty I pass null, so the single tree builds with no node selected. In AbstractTree, the code that expands the path to the selected orgs looks up organizationService.getOrganizationListByParentIds on the selected ids. That returns their children, not the orgs themselves. So the dataPath that gets split is a child's path. If the selected org is a leaf, nothing comes back, and the ancestors down to it are never added to parentIds. Calling getOrganizationById with the same ids fetches the selected orgs, and each one's dataPath, with the root's path stripped, yields the chain down to and including the org.

I keep the existing check that throws "选中组织 不在查询范围内" when the path falls outside the root. The tests should pin down three things. A single tree with no selectId returns the root and children all unselected. An org D below level 1 appears under A, checked in the multiple tree and selected in the single tree. A selection outside the root's path returns code -1 with that message.